The profile result view model no longer builds against the reworked `Resource` factories and map images repository. Those APIs now take the data argument explicitly and expose the game entity through a getter. The profile screen should keep loading and showing errors exactly as it does now.

In `ProfileResultViewModel.loadData`, a loading resource is posted with `Resource.loading()` before the player request starts. On failure it posts `Resource.error(message)`, with the message from `ErrorHandler.getBodyErrorMessage`. `loadMapImages` reads `mapImagesRepository.gamesFaceItEntity` as a property and observes it with the caller's owner. Those shared APIs are changing shape: the factories now want the data argument passed in, and the repository provides `getGamesFaceItEntity()` as a call, not a property. This file has to follow.

I will pass `null` as the data for both loading and error, which keeps today's meaning of "no payload". I will call the getter directly. I could add default-argument overloads back to `Resource`, but other view models such as `CsGoWeaponViewModel` already pass `null` explicitly, so I am staying consistent with them. The `getHeroesDota2()` and `getChampionsLol()` callers are being updated the same way.

Behaviour must not move. Loading is still posted first. A failure still ends in an error state without attaching the map image observer. Each emission still remaps the response and replaces the shown list. A test should check three things: a loading state with null data right after `loadData`; an error carrying the handler's message and null data when the use case fails; and a mapped success list once the images emit.